Several small dispatch classes copy their fields into throwaway locals with meaningless names before switching on them. This makes the routing harder to read and review. The goal is to have these dispatchers read their fields directly, with behaviour unchanged.

In AnafiResultCallback.onRequestComplete, the code first copies caseId into i2 and target into obj2, then switches on i2 and casts obj2. Ids 0 and 1 go to AnafiDtedStore's terrain file and terrain files handlers, and every other id goes to AnafiCertificateManager.onListResult. The locals add nothing except names like i2 and obj2 that hide which field is being routed. Since caseId and target are probably set once at construction, reading them directly is equivalent. I prefer that over giving the locals better names, because the field names already say everything.

The same pattern appears in the alarms, altimeter, speedometer, flying indicators, LEDs, DTED supplier and camera dispatchers, and in DispatchAdapter's several entry points. I will apply the same edit to each and keep every case label, default branch and cast as it is. A test should confirm that each id still reaches the same handler with the same arguments, and that a null payload still passes through the cast.